The argumentation plugin is inconsistent in how it writes local variables and parameters. Some files mark every local and parameter `final`, including `ArgumentationExample.main`, the operators that load arguments and graphs, and the MIDAO agent's accessors. Newer code, such as the loading tests, leaves `final` off. I want the example class brought into line with the plainer style, with no `final` on locals, loop variables or parameters. Its behaviour must not change: it should still seed the random generator, load the arguments and graph, wire the channel and adopters, run ten steps and print each adopter's state.

`ArgumentationExample.main` initialises the GAML additions and seeds `Platform.RANDOM` with 1. It loads arguments through `load_myChoice_arguments` from `args[0]` and builds a graph through `load_graph` from `args[1]`. It then creates an `abstract_communication_channel` of type "press" that offers the first half of the arguments. It creates four `abstract_adopter` agents and gives each one the channel, its peers and the graph. It runs ten steps of searching and interacting, and finally prints what each adopter knows, its attitude and its intention. Every local, every for-each loop variable and the `args` parameter carry `final`, and nothing else about the code needs fixing.

The trigger is a style cleanup across the plugin. The operators and the MIDAO class are dropping the same keyword, and the new test code is written without it. Leaving this one file with `final` everywhere would keep the codebase mixed. Because none of these variables is reassigned, removing the modifier has no effect on semantics or on the compiled behaviour. I'm not adding a checkstyle rule or changing logic here. The change stays purely subtractive so it's trivially reviewable.

The one place that needs some thought is the lambda and inner-class captures. If a removed `final` were on a variable captured by a lambda, it would have to stay effectively final. The loops here use plain for-each and indexed loops, and nothing that carries `final` is reassigned, so effective finality holds anyway. The casts such as `(IList<?>)` and `(IMap<?, ?>)`, the `others.remove(adopter)` call and the random peer selection all stay as they are.

No new test is needed for this file. What matters is that it still compiles and that the example's seeded output is unchanged. The separate loading tests already cover `load_myChoice_arguments`, `load_graph` and the channel and adopter species, and they should keep passing unchanged.